The app's outgoing network requests all go to hard-coded addresses, so there is no single place to send traffic somewhere else, such as a staging or test server. Every request the app makes, including reminder download and upload, should go through one shared host mapping.

Right now ReminderSynch builds its two Volley JsonObjectRequests, getUserReminderData and addUserReminderData, from fixed literal URLs. Nothing sits between the literal and the request, so the endpoint cannot be redirected without editing each call site. Other parts of the app do the same thing: RestClient, image loading, Picasso loads, the weather call, the PayPal intent. So the fix has to reach across the codebase, not just this class. I'm wrapping every URL in the shared ServerHost.url call at the point where it is consumed. That beats changing the literals themselves, because one function decides where traffic goes and the default can still leave the URL unchanged.

Here I'm using the fully qualified name, not an import, so the edit stays local to the two call sites. The JSON bodies from getReminderRequestJson and getReminderJSON are untouched. getReminderJSON still runs on the calling thread, as its comment notes. A test should check that both reminder requests target whatever ServerHost.url returns.